Running a shell command through CommandUtil can hang when the command prints a lot. It can also return only part of the output. Commands with large output should finish and return their complete output, because callers depend on the full result and must not stall.

Right now the command method writes the command, closes the process's stdin, and calls process.waitFor() before it reads anything. If the shell writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, so neither side can move. The reader, getStrFromBufferInputSteam, has a second problem. It reads into tempbytes and stops as soon as one read returns fewer than 512 bytes. A short read only means no more data is there at that moment, not that the stream has ended. A slow command or a partially filled pipe therefore cuts the output short.

My fix is to let the read loop run until read returns 0 or less. Then I read stdout to the end first and only afterwards call waitFor. I could add a timeout instead, but that hides the hang rather than removing it. One edge case still needs a look: stderr isn't drained here, so a command that writes a lot to stderr could probably still block. A test should run a command whose output is well beyond the pipe buffer and check that it returns with the output complete.